The network parsers and UI classes still log through the old `Logger3` utility, and the project is moving to a single logging helper, `com.qihoo.jiagu.util.Log`. H5ProtectQueryParser should report JSON parse failures through `Log` so that all logging goes through one consistent entry point.

Right now H5ProtectQueryParser imports `com.qihoo.jiagu.util.Logger3`. When Jackson throws a `JsonProcessingException` while it reads the state, the parser calls `Logger3.error(e.toString())`. The sibling parsers BlockUploadParser, UploadTokenParser, SdkProtectQueryParser, IosProtectQueryParser and UploadParser do the same thing, while ObjectRequestParser calls `Logger3.errorWithTags`. StyledToggleButton in the UI package uses `Logger3.exception` too. The goal is to route all of these through `Log`. I only want to swap the import and the call site. Parsing, the state assignment and the catch scope should stay exactly as they are.

I'm assuming `Log` offers `error(String)` with the same meaning, plus the `exception` and `errorWithTags` variants the other classes need. That still needs a look before I finish. Some other files may also need their imports adjusted, for example IdKeys in UploadParser. A quick test is to feed the parser malformed JSON and check two things: it still swallows the exception, and it leaves `state` unset. A full compile will catch any leftover `Logger3` references.